The config manager code carries misleading names and bare magic numbers. In createObjectOnAll, the parameter called objectName actually holds a codebase. In queueDynamicJob, the parameters called spawnNumRequests and rootCM actually carry a job generation and a parent CM. The HTTP port 8180 is hard-coded again in a UI form. Entity list children are created with a literal 1. All of this makes the code hard to read and easy to get out of step. I want the names to say what the values mean and the port to have one source of truth. Behaviour must not change.

ConfigManagerImpl.createObjectOnAll takes a String it calls objectName. The javadoc itself says this is the codebase of the class. The value is passed straight through to ActiveStaticJob.createObjectOnAll, or to ActiveDynamicJob.createObjectOnNode for each local node. queueDynamicJob names its int spawnNumRequests and its ConfigManager rootCM. Yet the body passes them to req.setGeneration and req.setParentCM. The JobScheduler caller passes job.getGeneration() + 1 and its own configManager, so "root" is wrong too: the value is the CM that hands the job on. I am renaming to codebase, generation and parentCM and fixing the @param tags. The ConfigManager interface declarations have to change with them so the remote signatures read the same. Only names change, not types or order, so RMI callers keep working. The interface's first queueDynamicJob parameter, reqList, becomes req while I'm there.

HTTP_PORT is a private static final 8180 in ConfigManagerImpl. FileEntryForm builds a URL with the literal ":8180". If someone changes the port, that URL silently breaks. The least invasive fix is to make HTTP_PORT public and have FileEntryForm concatenate ConfigManagerImpl.HTTP_PORT. It already holds a configManagerImpl reference, so it depends on the class anyway. A getter on the remote interface would be heavier and isn't needed, because the form lives in the same process as the impl.

The constructor calls nodeTracker.createEntityListChild(1) and cmTracker.createEntityListChild(1). Nothing at the call site says what 1 means. I will use a named constant on EntityList, NO_INTERNAL_UPDATER, and import dogma.djm.entity.EntityList. I need to check that its value is exactly 1. Otherwise the node and CM lists would change mode, and that would be a real behaviour change rather than a cleanup.

In the same spirit, the scheduler's switch cases 1 and 2 and the output-mode check against 2 get ApplicationAttrib and OutStream constants. I'll confirm their values match the literals they replace. I'll also rename its loop variable to acm and JobRequestList's constructor argument to mode. I'm keeping all of these as pure renames and substitutions. The comment in JobScheduler says a non-type-2 request still moves to active after only a message. That looks questionable, but changing it is outside this work.

A test should check that createObjectOnAll still forwards the codebase string to the static job path and to each local node of a dynamic job. It should check that queueDynamicJob sets the request's generation and parent CM from its arguments before scheduling, and that the URL FileEntryForm builds carries the same port the HTTP server binds to. A compile of every ConfigManager implementer and caller will catch any mismatch in the interface.